The vehicle previous-inspection lookup in InspectionState gets stuck on the first answer it receives. Once any vehicle's previous inspection has been fetched, or marked resolved by status 96, every later request returns that same cached date, even for a different vehicle, and clear() does not reset it. A driver who switches vehicles, or starts a new session after clearing, can be shown another vehicle's last inspection date or none at all. The cached result should apply only to the vehicle it was fetched for, and clearing the state should drop it.

Today the "Vehicle" branch checks only mResultVehiclePreviousInspection. Once that flag is true, it returns mLastVehiclePreviousInspection regardless of the unitId passed in. The existing comment even says so: the cache holds a single value, not one per unitId. clear() resets the trailer map, the inspect-trailer list and the viewed list, but it deliberately leaves the vehicle fields alone. So nothing ever invalidates the vehicle cache for the life of the object.

A per-unit map, like mTrailerPreviousInspectionTimes, is one option. But only one vehicle is in play at a time, so I'll keep the single slot and record which unitId it belongs to. The cache hit then requires the flag to be set and the stored id to match. The comparison has to be null-safe, because unitId may be null and the stored id starts as null: two nulls match, and a null against a non-null does not. I set the stored id on both caching paths, the success response and the status 96 "resolved, no date" path. In the status 96 path I also explicitly null mLastVehiclePreviousInspection. Otherwise a switch from vehicle A (with a date) to vehicle B (status 96) would leave A's date cached and later return it for B. Other statuses and a failed send still cache nothing. clear() resets all three vehicle fields.

Tests should cover several cases. Fetching for A and then for B must send a second request. A repeat call for A must not send one. If B gets status 96 after A had a date, B must return null. After clear(), the same id must be requested again. A null unitId should be cached and matched like any other id.